In the patient detail screen, the events, vitals, medicines and profile tabs always show "Last updated: Today, <time>", whatever the timestamp is. When the device is offline and the tabs show cached data fetched on an earlier day, the label still says "Today", which misleads a clinician about how stale the data is. The label should say "Today, h:mm a" only when the update happened today. For an earlier day it should give the full date and time, for example "05 Mar 2024, 3:15 PM", so users can tell when the cached data was last refreshed.

Each of the four fragments builds its label as a fixed "Last updated: Today, " prefix plus Utility.getLastUpdatedTime. That helper formats the epoch seconds with only "h:mm a" in the default time zone. So the day is never checked. The code comments even note that the "Today" prefix is fixed text. The bug shows up most when the app reads cached rows offline: a row stored yesterday is labelled as today's.

I'll make getLastUpdatedTime decide the day itself. It compares getDateFromEpoch of the timestamp with getDateFromEpoch of the current time in seconds. If they match, it uses the pattern "'Today', h:mm a". Otherwise it uses "dd MMM yyyy, h:mm a". It keeps Locale.US and the default time zone. Then PatientEventFragment, PatientVitalsFragment, PatientMedicationFragment and PatientProfileFragment drop their "Today, " prefix and prepend only "Last updated: ". I could instead have each fragment check the day and pick its own prefix, but that would repeat the logic four times. Keeping it in the one formatter keeps the callers uniform.

There are some edge cases. Whether "today" follows the device's calendar day depends on how getDateFromEpoch works, so that needs a look. A timestamp just past midnight counts as today, and one just before midnight counts as an earlier date. A future timestamp on a later day also gets the full date. Other callers of getLastUpdatedTime might rely on the bare "h:mm a" output. I should search for them, since they would now get a "Today, " prefix or a date. The fragments still use only the first item's non-null lastUpdatedTime. I am not changing that here.

The test opens a patient's detail and selects tabs 0, 1, 2 and 4. It first waits until each label starts with "Last updated: Today, ". Then it sets lastUpdatedTime to one day ago, in epoch seconds, through raw SQL on the events, vitals, medicines and profile tables. It also clears the active network in the ConnectivityManager shadow so the cached rows are used. It then expects each tab's label to equal "Last updated: " followed by that time formatted with "dd MMM yyyy, h:mm a" in Locale.US. This pins down both the fresh-today wording and the dated wording for older data.